The shared config helpers in TCommUtil have misspelled names, getConfigtValueByKey and getConfigtTimeValueByKey, with a stray "t" after "Config". The action bar methods setRightBtnVisiable and setMiddileTitle have the same kind of misspelling. These names are called throughout the activities and NetUtils. They are hard to search for, easy to mistype, and confusing to anyone new to the code. The names should be corrected wherever they appear. Every call site, including the guide overlays in MainActivity, should keep reading and writing the same config keys and behave exactly as it does today.

MainActivity reads its first-run guide flags through TCommUtil.getConfigtValueByKey. The main guide shows when "isFirstMainYindao" is empty and writes "1" right away. The sync and "more" guides show when their keys are anything other than "1". The add-record button passes a uid from getConfigtTimeValueByKey to NewRecord. Nothing here is broken in behaviour. The only problem is the misspelled helper names, which are probably defined in TCommUtil and used in many places.

I'm treating this as a pure rename, so every caller must move over together or the build breaks. In this file that means the three guide checks and the uid extra. I keep the key strings ("isFirstMainYindao", "isFirstMainYindaoTongbu", "isFirstMainYindaoMore", "uid") and the comparisons (equals("") versus !equals("1")) exactly as they are. The asymmetry between the main guide and the other two is deliberate according to the comment, so I leave it alone.

The same sweep covers ManagePatient, PatientRecords, AllPatientRecords and NetUtils, and in the three activities TopActionBarView's setRightBtnVisiable and setMiddileTitle also become setRightBtnVisible and setMiddleTitle. I could keep the old names as deprecated aliases, but the callers are all inside this app. A clean rename avoids two spellings living side by side. I still need to check the rest of the project, including files I haven't opened, for any leftover callers, and to confirm that the definitions in TCommUtil and TopActionBarView are renamed too.

Since the stored keys don't change, existing users' saved flags and uid stay valid. Testing should confirm that the app compiles and that a fresh install shows the main guide once. With "isFirstMainYindaoTongbu" unset or any value other than "1", the sync guide should still show. The uid passed to NewRecord should match the stored value.